The content loader's remote-fetch path cannot carry the setting callers actually have. `loadItem`, `loadItems`, `loadFromSource` and the abstract `fetchRemote` all take a nullable `ComicRepository` as their "loader" argument. The episode and viewer code, however, works with a `ForceMasterMode`: `EpisodeRepository.observeEpisodes` receives one and needs to hand it to the store. I want the loader to accept the force-master mode directly and pass it unchanged to each subclass's remote fetch. Callers should be able to ask for master data without a repository object in between.

Today `loadItem` checks the `LinkedHashMap` cache and otherwise defers to `loadFromSource`. `loadItems` collects the cached entries for the requested ids. With `forceRemote` set, it forwards `fetchData(idArray)` through `LIST_IDENTITY`. Without it, it calls `NetworkManager.request` with a `FetchEpisodesByIds(this, idArray, loader, null)` object, dispatching through `LIST_IDENTITY_ALT`. `loadFromSource` does the same for a single id, wrapped as `intArrayOf(id)`, with `FIRST_ITEM_ALT`. The `loader` threaded through all of these is typed `ComicRepository?`, and `fetchRemote` is declared with that type too. So `EpisodeRepository`, which holds a `ForceMasterMode`, has nothing compatible to pass, and the mode never reaches the subclass that decides how to fetch.

The fix is to retype the `loader` parameter as `ForceMasterMode?` everywhere it appears in this class, including the abstract `fetchRemote`. The `ComicRepository` import then goes away. I also want to stop building `FetchEpisodesByIds`. As far as I can tell it exists only to carry the loader, the ids and a trailing null into a call back to `fetchRemote`. I could retype its constructor as well, but a closure that calls `fetchRemote(idArray, loader)` captures the same two values, keeps the call next to its use, and lets me drop that import too. I still need to confirm that `NetworkManager.request` accepts a function-typed first argument, and that nothing else constructs `FetchEpisodesByIds`.

Edge cases: a null mode must still be allowed, so the type stays nullable. The `forceRemote` branch goes through `fetchData` and never uses the loader, so it keeps its current behaviour. `loadFromSource` can still be called with a null `result`, and it returns whatever `NetworkManager.request` returns. Its comment about this stays accurate.

Elsewhere, every subclass that overrides `fetchRemote`, probably `ViewerRepository` included, has to take `ForceMasterMode?` and use it. `EpisodeRepository.observeEpisodes` should call `loadFromSource(titleId, false, forceMaster, null)` on the store and return the resulting `LiveData<*>`.

A test should pin down three things:
- A non-forced `loadItems` with a partial cache hit calls `fetchRemote` exactly once, with the same id array and the same mode instance.
- `loadItem` with `loadRemote` set reaches `fetchRemote` with a one-element array holding that id, and its result is mapped as a single item.
- `forceRemote` bypasses `fetchRemote` entirely.